Infinite scroll on the scrap list misbehaves. After a search, scrolling down adds unfiltered records below the filtered results. If a page load fails or the server reports no success, scrolling never loads more, and a later retry would skip a page. Starting a new search or reloading the full list does not begin again from the first page. The clear icon in the search field only works when the field sits at the left edge of the screen. Paging should follow the current search, recover from errors, and restart cleanly.

In `ScrapListFragment`, `loadMore` calls `apiService.getScrapList` with the page number, `pageSize`, and "ticketCode". It always passes two empty strings for the filter key and search value. `filterMyList` runs the first filtered page, so every later page is unfiltered. That is why unrelated records pile up under search results once the user scrolls. The fragment has no memory of what the list is currently showing, so I will keep the filter key and search value that apply to the visible list in fields. `loadMore` will send those fields. `filterMyList` sets them from `filterByKey` and its argument. `getScrapData` clears them. I keep them apart from `filterByKey`, which tracks the filter the user has picked. That choice can change in the UI before a search runs, and paging must not pick it up early.

The scroll listener's `loadMoreItems` sets `isLoading`, increments `pageNumber`, and only then calls `loadMore`. The response handler clears `isLoading` only inside the branch for an HTTP success with `success == true`. `onFailure` never clears it. So after one bad response the listener thinks a load is still running and never asks again. The counter also stays advanced, so any retry would skip a page. I will clear `isLoading` on every outcome, in both `onResponse` and `onFailure`. I will also decrement `pageNumber` whenever the body does not report success. Testing `response.body()?.success != true` covers both a non-2xx response and a 2xx response with a false or missing flag. `onFailure` always decrements. The comment in `loadMoreItems` that describes the old no-rollback behaviour must be rewritten to match.

I considered the other way round: increment `pageNumber` only after a successful response. But `loadMore(pageNumber)` is called with the already-incremented value, and the listener is what moves the counter. Rolling back on failure keeps the listener unchanged and the fix small.

`getScrapData` and `filterMyList` both request page 0, but they never reset `pageNumber`. After paging through one result set, the next scroll on a fresh search would ask for a far page. Both functions will set `pageNumber` to 0 before their request. The last-page check that compares `currentPage` plus one with `totalPages` stays as it is.

Two smaller issues sit nearby. The clear-icon test in the search field's touch listener compares `event.rawX`, a screen coordinate, with the view's width minus `compoundPaddingEnd`. That only works when the field starts at the left edge of the screen, so I will use `event.x`, which is relative to the view, and update the comment. Separately, the response path that either shows the "No data" toast or calls `setNewFilteredData` never calls `hideAnimation()` when data arrives. I will call it before setting the data, probably so the empty-state animation does not stay over the list. I should check what `hideAnimation` hides and whether other success paths already call it.

A test should check several things. After a search, the next scroll requests page 1 with the same filter key and search value. A failed or `success == false` page leaves `pageNumber` where it was before the scroll and sets `isLoading` to false, so the next scroll asks for the same page again. A new search or a reload sends page 0 and, for a reload, empty filter arguments. A tap in the end padding of the search field clears the text even when the field is offset from the left edge.